The loading dialog in the mine-refresh callback calls setStyle with a bare numeric style. Readers cannot tell which dialog style it means without looking it up. It should use the named DialogFragment constant, the same as the other fragments that show LoadingInformationDialog.

MineUpdateCallback builds a LoadingInformationDialog with the "正在更新用户信息" message. It calls setStyle(2, R.style.SearchDialog) before showing it under the "LoadingInformationDialog" tag. The 2 is DialogFragment.STYLE_NO_FRAME, which HistoryFragment currently explains only in a comment. Nothing is broken here. The literal just hides intent, and it could drift if someone copies the call and picks the wrong number.

I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME. The support-library class is probably the one LoadingInformationDialog extends, given it is shown with getFragmentManager() from these fragments. That should be confirmed. The theme stays R.style.SearchDialog, so behaviour is unchanged. The same cleanup goes into UserLoadingListener, which also swaps its raw resource id for R.style.LoadingInfoDialog, and into HistoryFragment, where the comment becomes redundant. Since the constant's value is the same, any test would only need to check that the dialog still appears frameless with the same theme.